The key listeners on the database login dialog's login and password fields are called KeyPressForwarder1 and KeyPressForwarder2. The numbered names say nothing about which field each one serves or what it does, so readers have to open both classes to tell them apart. Each listener should get a name that says which field it belongs to.

In DatabaseLoginDialog, the setup code registers KeyPressForwarder1 on loginField and KeyPressForwarder2 on passwordField, and both take the dialog as owner. Their doc comments show they differ. The first sends key presses to onFieldKey and typed characters to filterKeyEvent. The second sends them to onPasswordKey and filterTyping. The numeric suffixes hide that difference. I could merge them into one parameterized listener, but the two route to different owner methods, so a merge would change structure rather than just clarify it. A rename keeps behaviour identical and is the smallest step.

I am renaming the classes to LoginFieldKeyListener and PasswordFieldKeyListener and moving their source files to match. The constructors change to the new names, and both call sites in the dialog are updated. The owner field, the KeyAdapter superclass and the forwarding bodies stay as they are. Other references to the old names probably don't exist because the classes are package-private, but I still need to search the package to confirm. A test would check that keys typed in each field still reach the same owner methods as before.